The refund orders list loads each row's user avatar through Glide with two calls, `a(...)` and `c(...)`, whose names are unclear and which probably do not build against the Glide API the project uses. The avatar should load with its intended shape and show the default header image while loading.

In `onBindViewHolder`, the avatar for `holder.userIcon` loads the launcher mipmap from the tim uikit resources. It then chains `a(bitmapRequest)` and `c(R.drawable.default_header)` before `into`. Those one-letter names are not readable Glide request methods, so the chain probably fails to compile or at best hides what it does. From the arguments, the first call applies the `bitmapRequest` transformation and the second sets the placeholder drawable. I want to replace them with Glide's named `transform` and `placeholder` calls. That keeps the same load source, target and resources, and makes the intent plain.

I need to check that `bitmapRequest` really is a `Transformation<Bitmap>` and not a `RequestOptions`. If it is options, the call should be `apply` instead of `transform`. Nothing else in the binding changes: the click listeners, state text and price formatting stay as they are. A quick check should confirm that each row shows the default header while loading and then the transformed icon.